Each Robolectric job test class (history and services, the phone card shop, top-up and transfer, and others) carries its own copy of the same setup. Each starts the fake backend, grants permissions, opens the splash to start Dart, logs in as the first seeded account, and defines its own Dart-call, settle and view-finding helpers. The copies have already drifted apart, and every new job test has to paste them again. I want the shared parts to live in one place, so that each test class holds only what makes its own jobs different.

Today HistoryServicesJobsTest has its own @Before. It calls Start.Run.asAndroid, builds and starts a BackendServer, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the ShadowApplication. It sets up SplashActivity, pops the started activity, and takes the BinaryMessenger from the "handbook_engine_id" engine. Then it plays saveLoginInfo with the first account's JSON and settles. Its @After stops the backend. It also keeps private helpers: dart(method, argument) opens the next started activity and settles it, account() and last() read backend state, tap() clicks a view and settles, and shown() walks the views on screen. PhoneCardShopJobsTest repeats nearly all of this. It grants every requested permission instead, and after login it also sets the KYC status. The payment top-up test carries the same imports for Snackbar, WebView and RecyclerView, so it probably duplicates the view helpers as well.

I am moving the shared part into an abstract JobsTest in com.dravibex.chungcu. Its @Before starts the backend, grants permissions() (none by default, overridable), and launches the splash. Its @After stops the backend. It also offers allPermissions() for the card shop test, an AN constant holding the An session JSON, and login, open, start, settle and tap helpers. I considered a JUnit rule instead of a base class. The tests reach for backend, app and dart as fields all the time, though, and they need to override tap. Inheritance keeps those call sites nearly unchanged.

Login stays out of the base @Before. Each subclass does it in its own @Before, here logIn() calling login(AN), because some job tests probably need to act before login or log in as someone else. PhoneCardShopJobsTest also has to set the KYC status after login. JUnit 4 runs a superclass @Before ahead of a subclass one, so the backend and Dart are ready by the time logIn runs. The permission override has to be a method, not a field set in a subclass @Before, because startApp calls it before any test-specific setup.

In this file, dart(...) becomes open(...), with and without an argument. order(id) builds its intent and returns start(intent). Start.Run.settle(backend) inside the class becomes settle(). account() and last() go, since the base now provides what the tests need from backend state. The local tap(View) keeps its own rule: climb to the nearest clickable parent, but stop below a RecyclerView. It now overrides the protected base method, so base helpers that tap will use this rule for this class. The static view walker is renamed from shown to onScreen. A private static method with the base's name would clash or confuse, and the pager-offscreen filtering this file relies on is specific here. The tap(Activity, String) and texts helpers stay local and use onScreen. The imports for SplashActivity, After, ShadowApplication, BackendServer, FlutterEngineCache and BinaryMessenger go. One direct Start.Run.settle(backend) call after paging the ViewPager still works, because backend is now an inherited protected field.

The other job test classes need the same treatment. PhoneCardShopJobsTest overrides permissions() to return allPermissions(). The payment top-up and transfer test drops its copied imports and helpers. Any class that used a dart(...) helper switches to the base's open.

No new tests are needed; the existing job tests are the check. They should pass unchanged in behaviour. In particular, history must still show "Nạp tiền từ ngân hàng". The booking form must still post service 41 for 20:00:00-21:30:00. The repair flow must still list its request after the photo, and storage permission must still be granted before the splash starts, or the photo pick will fail.